The invitation screen tests pin down the wrong things in three places. The test that says a reply fills only the list that asked never switches lists while a later page is still on its way. A late "more" page for the normal list could land in the peer list after a switch, and the test would not notice. The location test only checks that rows show up once a fix arrives. It never checks that the pull-to-refresh header gets back to its idle label when there is no fix. The unknown-invite test spreads over three screens, when what matters is that the image preview lets go of its loading spinner. The tests should cover these cases directly.

Today aReplyFillsOnlyTheListThatAskedAndOnlyOnce creates eleven type "1" invites and builds the activity directly with Robolectric. It clicks normal_invite while the other kind's first page is supposedly still pending. Then it asserts every row is type "1" and pages again. That only covers the first page. The risky case is a load-more request for the normal list that is still in flight when the user switches to the peer tab. If that reply is appended regardless of which tab is showing, type "1" rows end up in the peer list. I want the test to create one type "2" invite as well and open the screen through the inviteTab() helper. It should fill the normal list to at least ten rows, scroll to the end to trigger the next page, and click peer_invite before that page returns. After settle(), every row must be type "2". Then it switches back to normal and idles the main looper. The existing double scrollToEnd check still confirms the next page arrives only once.

listWaitsForALocationFix currently sets a real coordinate after the toasts, pulls again and waits for rows. That needs a seeded type "2" invite and a round trip to a backend. It also says nothing about the state the UI is left in while there is no fix. The concern is a pull that toasts "正在定位..稍后重试" but leaves the header stuck refreshing. I plan to drop the invite and the second pull. Instead I read the list's first adapter view as the header and assert its first child's text is "下拉刷新", meaning the refresh has ended. This assumes adapter position 0 is the header and that its first child is the label TextView. I should check that against the list implementation, since the assertion depends on that layout.

screensOfAnUnknownInviteShowNothing launches GroupNumberActivity, InviteDetailActivity and PreviewImageActivity with id "0". It only looks at the latest dialog, which belongs to whichever screen opened one last, so it checks less than its name suggests. I am narrowing it to PreviewImageActivity with an "id" extra of "0", renaming it to match, and waiting for that spinner to stop showing. The trailing settle() is no longer needed.

None of this touches app code. Whether the app already ignores a late page reply for a tab that is no longer showing, and whether it resets the header, still needs checking when these tests run. If either fails, the fix belongs in the activity or list code, not in loosening the tests.